In the group-buy order list, when a load-more request returns no orders, the whole list is wiped and the empty view appears, even though earlier pages were already loaded. An empty load-more page should leave the existing items in place and just end loading.

Right now the response handler in GroupOnItemListFragment treats any null or empty response the same way. It calls adapter.setNewData with a fresh empty list, and since adapter.isUseEmpty(true) is set, the empty view shows. That is right for a refresh. On load-more, though, it throws away every page the user already scrolled through, because the branch never looks at isRefresh. The non-empty branch already checks isRefresh to choose between replacing and appending. I want the empty branch to make the same split.

So I'll clear the list only when isRefresh is true. Otherwise I'll call adapter.loadMoreEnd(), which stops the load-more spinner and tells the user there is nothing more to load. I'll keep checkLoadMore out of the empty case, since a null orderList has no total to pass it. I'll also update the comment to describe both cases. A test should cover three things. An empty refresh shows the empty view. An empty load-more keeps the earlier items and ends loading. A non-empty load-more still appends as before.